Some local variable names in the game's UI code say the wrong thing. In the win dialog, the width passed to the text textures is called mFrameLeft, even though it is a text width and has an "m" member-style prefix. It should be renamed to say what it holds, so the sizing logic reads correctly. Behaviour must not change.

In the setup code of HasWonDialog, the local mFrameLeft holds the screen width minus 50 scaled pixels on each side. The comment above it says as much. That value goes to both AngleTextTexture constructors as the wrapping width for the gratz3 and havefinish strings. The name suggests a left frame offset, and the "m" prefix marks it as a field when it is a local. Anyone changing the layout could take it for a position. I'll rename it to textWidth, which matches how it is used. The arithmetic, the int cast, the font sizes and both texture calls stay the same.

The same cleanup applies elsewhere. In SelectLevel, the locals bstop and bslft are swapped relative to the bridges they build: the left bridge is called bstop and the top bridge bslft. mLastOpen and isNext also need clearer names. These are pure renames inside local scope, so nothing outside the method depends on them. The one risk is missing a use, which the compiler would catch. A test only needs to confirm the win dialog's text still wraps at the same width.